The map home screen has three faults. When it opens without starting coordinates, tapping a parking marker from a later search does nothing. Picking a place can crash the screen if the map is not ready yet, for example after the screen is rebuilt. A search response that fails to parse part way leaves a half-filled results list that no longer matches the pager and markers. Marker taps should always work, a place chosen early should not crash the screen, and a bad response should leave the earlier results as they were.

In the map-ready setup, the `setOnMarkerClickListener` call sits inside the same block as the starting-coordinates handling. The comment I plan to add says it should be set "with or without starting coordinates", so the listener is probably only registered when the screen opens with a location. Markers also come from later SEARCH_PARKING results, so taps on those get no handler. I will close that block first and register the listener under its own `mMap != null` check. The place-result path calls `mMap.animateCamera` with no check, so a place that returns before the map is ready fails on a null `mMap`. There I only guard the camera move. The rest of that path stays as it is.

For SEARCH_PARKING, the code today clears `itemList` first and then adds items as it parses. If parsing throws, the list holds only the items read so far, and the adapter is never rebuilt. I will parse into a local list and assign it to `itemList` only after the loop finishes, so a failure leaves the list, pager and markers untouched. Assigning a new list instead of clearing and refilling is fine here, because a new adapter is built from `itemList` after parsing anyway. The marker listener probably reads the field, but that still needs a check.

HomeFragment needs the same null guard and parse-then-replace change. Related screens also move their loaded flag after a full parse. Tests should cover three cases: a malformed response leaves the earlier `itemList` unchanged, a marker tap responds after opening without coordinates, and a place result before the map is ready does not crash.